When the DESede key configured for the LDAP user store is given as hex and its first byte is 0x80 or higher, the password property is not encrypted with the key as written. The key should yield exactly the bytes its hex digits spell out, so that any valid 24-byte key works.

Today the store parses the configured ENCYPT_DESEDE_KEY hex string with new BigInteger(..., 16) and calls toByteArray(). That gives a two's-complement form. When the top bit of the first byte is set, it prepends a 0x00 sign byte, so a 48-digit key becomes 25 bytes instead of 24. Leading zero bytes are also dropped, which shortens the array. Either way the "DESede.key" entry handed to the serializer map is not the key that was configured. I could trim or pad the BigInteger output, but that only patches around a number type being used for what is really a byte string.

Parsing the string directly with HexFormat.of().parseHex maps each pair of digits to one byte and keeps leading zeros. It rejects odd lengths and non-hex characters, and a leading sign is no longer accepted. I still need to check that the project targets a Java version that has HexFormat, and drop the unused BigInteger import. The test should configure a key whose first byte is at least 0x80, for example one starting with f2. It should then confirm that the stored password differs from the plain bytes and that hasUser still matches.